Presenters built on IHttpCallBack report to their views inconsistently: some call onResult, others onSuccess, and failures go through a generic onError. I want every presenter and view to use one clearly named success/failure callback pair, so that implementing a view is unambiguous.

Right now RedeemRecordPresenter's onRedeemRecordsResult forwards the entity and operCode to getView().onResult, and its error handler logs the stack trace, then calls getView().onError with the same operCode. Other presenters, such as UserAvatarPresenter, GoodsListPresenter, LevelHelpPresenter and NaviBarPresenter, call onSuccess for the same purpose. The callback contract has drifted, so views probably have to implement overlapping methods. I could standardise on the existing onResult/onError names, but onError and onSuccess are generic enough to clash with other listener interfaces a view might implement. Distinct names, onDataLoaded and onLoadError, make the intent explicit.

IHttpCallBack itself has to change, and so does every implementer, like UserInfoActivity, along with every caller. That includes the Kotlin RecommendTasksPresenter and the presenters that go through getView2(). The isViewAttached guard and the logging stay as they are. A test should check that a result or throwable reaches the new methods with the same request code when the view is attached, and that nothing is called when it is detached.